The login response message's hashCode mixes in each field's number as a bare integer literal (1 through 41), while the rest of the class names these numbers with per-field constants. The literals are hard to match against their fields, and a renumbered or reordered field could leave the hash quietly out of step with the real field numbers. I want hashCode to refer to each field's number by name, with hash values and the equals/hashCode contract exactly as they are today, so the method is easier to read and review.

Today the hashCode method walks every field in order. For each field that is present, or each repeated field that is non-empty, it does hash = 37 * hash plus a literal field number, then hash = 53 * hash plus a value contribution. Booleans go through Internal.hashBoolean, strings and messages through hashCode, repeated fields through the list's hashCode, and enums add their raw stored number, such as backOffice_ or failedLoginType_. Unknown fields are folded in last. The literals run from 1 for success to 41 for failedLoginType, and nothing in the method ties a given number to its field except the surrounding if.

The problem is readability and drift, not behaviour. A reader has to count or cross-check to confirm that 27 really is restingOrderMarket or that 35 is enabledBackOffice. If a field's number ever changes, the literal here is an easy place to miss. The class probably already declares a FIELD_NUMBER constant for each field, such as SUCCESS_FIELD_NUMBER, BACK_OFFICE_FIELD_NUMBER and FAILED_LOGIN_TYPE_FIELD_NUMBER. I still need to confirm that each one exists and that its value matches the literal it replaces. Some names are irregular. CHIXLOWLATENCY_FIELD_NUMBER and CHIXMARKETDATAENABLED_FIELD_NUMBER have no underscores between the words, while CHIX_GTC_ENABLED_FIELD_NUMBER does. The reason for that is unclear, but I have to use the names exactly as they are declared rather than the ones I would expect.

I am swapping each literal for its constant in place and leaving the 37/53 multipliers and the value contributions alone. Another option is to loop over some field descriptor table and compute the hash generically. That would change the shape of the method, could change the iteration order or the value mixing, and would cost performance in a hot method. The point here is only to name the numbers, so I keep the structure identical. Because the constants are compile-time ints, the compiled arithmetic should be the same as before.

The main thing to check is that every constant equals the old literal. If a constant differs, for example if one field's declared number is not what the literal assumed, the hash changes. Even then equals and hashCode would still agree, because the field tag is the same for equal messages. But any test or stored expectation built on specific hash values would shift. The comments stay correct only if the values match: the one describing h = 37*h + 1 for success and the one describing 37*h + 16 with a stored value of 2 for backOffice. I'll leave them in place and make sure the numbers they quote still line up with SUCCESS_FIELD_NUMBER and BACK_OFFICE_FIELD_NUMBER. Nothing changes for the repeated fields' non-empty condition, the enum raw values, or the unknown-fields step.

Nothing else in the class should need to change for this. If the builder or equals also use bare literals, they are worth a look for consistency, but that is separate work. I won't change the constants themselves.

A test should pin the hash for a few concrete messages, computed by hand from the documented formula. One sets only success to true. One sets backOffice to the enum value numbered 2. One uses a non-empty repeated field such as permissions. The expected values follow from 37 and 53 with the current field numbers, so they hold both before and after. The test should also check that two equal messages built in different ways have equal hashes, and that an empty repeated list hashes the same as one never filled.